The result-screen binding classes for the icon test pages implement an unclearly named interface, `c_2`, and look up child views through an equally unclear helper, `d_2.a`. A sibling binding uses yet another pair, `RootBinding` and `ViewFinder`. Code that expects a standard AndroidX view binding cannot accept these classes, and the names say nothing about what they do. These bindings should implement the standard AndroidX view binding interface and resolve views through its usual helper. Their behaviour must not change: the same views get bound, and a missing view is reported in the same way.

Today `IconTestp2ResultActivityBinding` implements `c_2` and resolves each child view in `bind` by calling `d_2.a(rootView, id)`. It casts the result to the field's declared type and breaks out of the labelled `missingId` block at the first null. `id` always holds the last constant tried, so the error after the block names the entry that failed. The root is cast directly to `RelativeLayout` for `ll` and is never looked up by id. The comment on `bind` also describes the lookup as "d_2.a". The p3 and p4 bindings follow the same pattern. The p5 binding does the same work through `RootBinding` and `ViewFinder.findChildViewById`.

The problem is not a logic bug. These classes are tied to an interface and helper that are not the AndroidX view binding types. Any code typed against `androidx.viewbinding.ViewBinding` cannot take them, and the names `c_2`/`d_2` make the lookup hard to read. I want every binding on one contract: `ViewBinding` for the class and `ViewBindings.findChildViewById` for each lookup.

I could put a small adapter between `c_2` and `ViewBinding`, but that keeps two contracts alive for one job. The p5 file already shows that the `findChildViewById` name fits this code, so the cleaner move is to swap the imports, the `implements` clause and each call site directly.

I keep the explicit casts in this file. The p5 file gets by without them, so the helper's return type probably infers them. Here they are harmless and keep the change to a one-token swap per line. The labelled block, the order of lookups, the null checks and the `id` bookkeeping stay exactly as they are. That preserves which view gets reported when several are missing, including the `stretbackscrollview` case the comment describes.

The risk lies in whether `d_2.a` behaves exactly like `ViewBindings.findChildViewById`. As I understand the AndroidX helper, it searches the root's children and does not match the root itself. If `d_2.a` ever matched the root by its own id, swapping it could make a lookup return null where it used to succeed. Nothing here looks up the root by id, since `ll` is a plain cast, but I still need to check `d_2.a` before relying on that. The `ViewBinding` interface also has to match whatever `c_2` required, most likely `getRoot`, which the class probably already provides. I also need to confirm that the viewbinding library is a dependency of the build.

Beyond this file, the same swap goes into the p3, p4 and p5 bindings and into any other binding still on `c_2`/`d_2` or `RootBinding`/`ViewFinder`. Any caller typed against `c_2` or `RootBinding` needs a look so it accepts `ViewBinding` instead. Once nothing references them, those older types are probably left unused.

A test should inflate or build a `RelativeLayout` root carrying all the expected ids and check that `bind` succeeds and fills every field. It should also check that `getRoot` and `ll` are the same object. Removing one id at a time should show that the thrown message names exactly that id, as it does now. Removing an earlier and a later id together should show that the earlier one is reported.